The circle blur/pixelation shape type still carries the opaque name b_2, while its rectangle counterpart is already called SquareBlurShape. Readers cannot tell which shape a reference means. It should get a descriptive name that matches the square one, with no change in behaviour.

Today the circle shape object lives under the name b_2 in the effects domain package. It is used wherever a blur shape gets picked. The timeline renderer branches on b_2.a. isBlurType compares the type string against b_2.a.toString(). The view model and handler pass it to addPixelationEffect, and the event handler passes it to setShape. Serialization and session restore map circle names onto it. The comment in EditorV2Handler even has to explain that index 1 means b_2.a. I am renaming it to CircleBlurShape, to pair with SquareBlurShape, and updating every import and fully qualified reference.

One edge case matters. isBlurType and the fragment's restore path compare stored strings against shape.toString(). If that string came from the class name, saved projects would stop matching after the rename. So I need to check how the object's toString is defined before I trust that. Other references probably exist in files I have not reached yet. Compilation should catch any that are left. A test should check that a saved circle blur still restores as the circle shape, and that isBlurType still accepts the stored type string.